The DAO task classes still reference placeholder persistence types instead of the real Room and Kotlin runtime types. In the streak-event writer, the database handle is typed as a generic Database, and the return values use a home-grown UnitValue. This leaves the class out of step with the rest of the data layer, which is moving to Room's RoomDatabase and Kotlin's Unit. It also means callers and observers see a unit object they cannot compare with the Kotlin one. The event writer should use the same framework types as the item DAO code, and its insert, delete and update behaviour should stay the same.

EventWriteTask is a Callable keyed on kind. Kind 0 inserts the event through insertAdapter and returns the new row id. Kind 1 runs deleteAdapter inside its own transaction. Any other kind runs updateAdapter. execute() and call() both take the handle from database.db, typed as persistence.Database, and use runtime.UnitValue.INSTANCE as the no-value result. The item DAO classes are already switching to androidx.room.RoomDatabase and kotlin.Unit. The callers that consume these results probably expect kotlin.Unit, so the leftover types here are the problem.

The fix is a type swap only: RoomDatabase for each local db handle, and Unit/Unit.INSTANCE for the return type and result. The beginTransaction, setTransactionSuccessful and endTransaction calls keep the same names on RoomDatabase, so the transaction bodies and the finally blocks stay as they are. I could add a wrapper around the old Database type, but that would keep two abstractions alive while the other DAO code is dropping them. A direct swap is simpler. I also need to update the comment in call() that names the return value for non-insert kinds.

For this to compile, StreakDatabase.db has to be declared as RoomDatabase. That field lives in another file and still needs a look. The imports of persistence.Database and runtime.UnitValue go away. A test should check that kind 0 returns a Long row id and that non-zero kinds return Unit.INSTANCE. It should also check that each mutation commits only through its own transaction. Kind 1 should not also run the update path after the delete transaction, since execute() is documented to run the delete for kind 1 and the update only for any other kind.